The JSON helper class in the layout package is called JsonUtil2. The "2" suffix suggests a second or temporary version and makes callers wonder which one to use. Rename it to JsonUtil everywhere it is used, with no change in behaviour, so the name is clear.

UserEnvInjector imports JsonUtil2 from the hbautumn layout package. It calls JsonUtil2.toMap on the current MinebexUserInfo and puts the result under "user" in a fresh map. That map becomes the "env" entry of the root map, replacing any "env" already there. The class itself is named JsonUtil2, and the "2" hints at an older sibling or a stopgap. I am renaming the class declaration to JsonUtil and leaving its contents alone. A deprecated alias that forwards to the new name would keep the confusing name alive, so I am not adding one.

Because this is a pure rename, every caller has to move in the same change or the build breaks. Those callers are DataMapperHolder, AutumnRenderer, ShareImageGenerator, TemplateRenderer, ViewRenderer and this injector, plus the comment in ViewRenderer. TemplateRenderer also calls toJson2. I keep that method name, since renaming it is a separate question. I should still search for other references, such as reflection, proguard rules and other modules, that probably need a look. For tests, one check that compiles and confirms toMap gives the same map for a sample user is enough.